The reminder manager's calendar account check counts every calendar on the device. It reports an account as existing even when the app's own account was never created. As a result, reminders may land in some other user calendar. The check should recognize only the app's dedicated account.

Right now checkCalendarAccount queries CALENDER_URL with no selection, so the cursor holds every calendar on the device. When the count is positive, it takes the first calendar's id as "our" account. On any phone with a Google or vendor calendar, that means we never create our own account. Reminders get written into whichever calendar happens to come first. A null cursor still returns -1 and leaves the stored id untouched, and that part should stay as it is.

The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE. I'll use the existing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants as bound selection arguments rather than splicing them into the string. I prefer this over filtering rows after the fact in the cursor loop, because the provider does the work and the count logic stays unchanged. I still need to check that the account-creation path uses these same constants, or the filter will never match. A test should confirm two things: a device holding only foreign calendars yields no match, so the app creates its own account, and after creation the matching id is returned.